The PdfCore companion API reads awkwardly. It is a named factory object whose entry point is called `obtainCore` and whose pooled-core and cache helpers are named inconsistently. Callers should be able to open a book through a short, conventional name on PdfCore itself, with the naming aligned across the pack cache and reuse paths.

Today the companion is declared as `PdfCoreFactory`, and the public way in is `obtainCore(context, filePath, bookFileName, bookId, ...)`. That method prefers a pooled core from `reuseCores`, filtered to the caller's context and taking the oldest entry, and it rebuilds that core through `reusePack`. When the pool is empty, it falls back to `createCore`. `clearReuseCores` empties the pool and calls `PdfPackCache.clear()`. The behaviour is fine. The names are the problem: "obtain", "reusePack" and a bare `clear` on the cache object don't say what they act on. The named companion also invites `PdfCore.PdfCoreFactory.x` call sites.

I'm renaming, not restructuring. The companion becomes unnamed, so callers write `PdfCore.open(...)`. The instance method becomes `reuse`, and the cache method becomes `clearCache`. The pool-selection comment also has to mention `open`. Other things need to change too: the `reuse` declaration on the interface and its implementations, `PdfPackCache`'s method, and every caller of `obtainCore` or `PdfCoreFactory`. The reuse-versus-create choice and the context filter stay as they are, so existing tests of pooling should pass with only the call names updated.